The device-per-user-unit scale factor is hardcoded across the annotation and font code. Sometimes it appears as 4.1666665F, sometimes as 4.166666667f, and its inverse as a bare 0.240f. No single place defines it. The literals are easy to mistype and hard to search for, and nothing ties the forward and inverse values together. Line, ink, markup and text annotations and the font classes should all take the scale and its inverse from one shared definition, so they cannot drift apart. Existing padding, hit-testing and font-size results should stay the same.

In this line annotation class the literal 4.1666665F appears in several places. It sets the hit-test tolerance around the line, `(borderWidth / 2 + 9)` scaled to device units. It sets the arrow stroke width fed into `calcArrow`. It is used in three nearly identical padding formulas of the form `((int) (w * 4.1666665F) / 2) + 5`, and in the stroke width of the rendered path. The same number is repeated in the ink, markup and text annotations. The font code spells it 4.166666667f in places and uses 0.240f for the reverse conversion. This is one conversion written several ways, and a reader has to trust that every copy means the same thing.

I want one named constant for user-to-device and one for device-to-user, and every call site should use them. I am not adding a small helper method such as `toDev(float)`. The call sites differ in where the cast to int and the rounding happen: the padding truncates the scaled width and then halves it, while the font size adds 0.5 before truncating. A helper would either hide those differences or need variants for each. Replacing only the number keeps each expression's arithmetic exactly as it is. The annotation classes refer to the constant unqualified, so it has to be reachable through their base classes or an import. I still need to check that `PdfDrawingAnnot`, `PdfMarkupAnnot` and `PdfTextAnnot` all see it. The font classes qualify it through `PdfUtils`.

Most edge cases sit in the truncation. The comment in this file says borderWidth 1 gives a pad of 7. That holds if the constant has the same float value as 4.1666665F, which it should. The font path is more sensitive. Size 12 must still give 50, and `convertDevToUserFontSize` must still map 50 to 12 and 46 to 11 after clamping. Swapping 0.240f for the named inverse could change the product slightly. Quarter-point fractions are preserved, so a tiny difference could push a value off an exact quarter, and the rounding path would then handle it. I need to confirm the inverse constant's value keeps those results.

Beyond this file, the other literals in ink, markup, text, `PdfFont` and `BaseFont` are converted together. The `PdfTextAnnot` comment still explains the 83x75 icon rect, but without quoting the number. I should also search the remaining sources for stray 4.1666, 4.166666667 and 0.24 literals, so no copy is left behind.

Tests should pin the current numbers. The line and ink pad for border widths 1 and a few others should match. The hit-test delta should be unchanged. The arrow bounding rect for a fixed start and end point should match. Font size 12 should map to device size 50 and back to 12. Device size 46 should give 11, and line spacing for a nonzero leading should match. If any of these shifts, the constants are not bit-identical to the old literals.